Many export model elements cast the result of getModel() to AutosarExportModel41 each time they look up another element by ECU name, processing module name, signal name or short name. The casts are noisy, repeated throughout the code, and tie each element to one concrete model class. The wanted outcome is cast-free lookups in these elements, with unchanged export results.

Right now the ECU-mapping element casts getModel() to AutosarExportModel41 before every lookup. It does this for the EcuInstance found by ecuName, and for the ASRSwComponentPrototype. That prototype is found by fBlockName through findElementWithProcessingModuleName when isFunctionFBlock is set, and by ecuName otherwise. The same cast appears in ASRDataElementIRef, CouplingElement, DiagnosticServiceTable, AsrCanNmNode and ASRAbstractFunction. I think the cast is needed only because getModel() is declared with a type that lacks these finder methods. So I want to fix that at the source: getModel(), or the type it returns, should expose findElementWithEcuname, findElementWithProcessingModuleName and the related finders. The alternative, a private helper per class that does the cast, would only hide the repetition.

I still need to confirm how AbstractModelElement declares getModel(). Any model that isn't an AutosarExportModel41 already fails these casts at runtime, so nothing new can fail at runtime. The null handling stays as it is. A missing ECU still exports the mapping without an ECU reference, and a missing prototype is still skipped. Because the behaviour should not change, existing export tests should pass without edits. A useful check is one with an unknown ecuName, which should still give a mapping with no ECU reference.